The tip option adapter still reads its button text colours through the project's own `compat.ResourceCompat` helper. Other screens are being moved to the standard AndroidX colour lookup. The tip list should resolve the white (selected) and primary text (unselected) colours the same standard way, so the project no longer depends on that helper here and tips look the same as before.

Right now, when `TipOptionAdapter` binds a row, it checks whether the option is the selected one. A selected tip gets the `tips_item_bg_selected` drawable, a bold typeface and `R.color.white` text, and `setSelected(true)` is called. Any other row gets `tips_item_bg`, a normal typeface, `R.color.primaryTextColor` text and `setSelected(false)`. Only the colour calls go through `compat.ResourceCompat.getColor(context, ...)`. Drawables are loaded through `ResourceLoader.Drawables` with the context's theme, and I leave that alone. The feedback sheet and the edit-address fragment are moving their colour lookups to `ContextCompat` as well, so this file should match them.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The signature has the same shape, so neither branch changes otherwise, and the selected flag that ClickDispatcher reads is untouched. One thing to check is that the old helper returned the same resolved colour. If it resolved theme attributes differently, tints could shift. It is probably just a thin wrapper. A test should bind a selected and an unselected option and assert the text colour and the `isSelected` state on each.